The alarm-setting screen opens database and media cursors but never closes them. It does this when counting alarms for the description, when counting alarms before a new one is inserted, and each time the melody list is queried. The cursors should be released after use so the screen stops leaking them and stays stable.

In SetAlarm, several places call dbHelper.getAlarms(db) only to read getCount(), and then drop the Cursor without closing it. There are two spots that set tvDescription this way, plus the save path, which chains getAlarms(db).getCount() inline, so no reference to the cursor ever exists. The melody loader assigns contentResolver.query(...) to the cursorMelody field, so each reload overwrites the previous cursor while it is still open.

The fix stays small. The count paths close the cursor right after reading the count. In the save path I keep the Cursor in a local so it can be closed before insertAlarm runs. For cursorMelody I close the old cursor before requerying, guarded by a null check because the first load has nothing to close. That cursor stays open afterwards, probably because the melody list still uses it. Whether the activity closes it on destroy still needs a look. Closing inside the existing try blocks is enough here. A test could check that the cursors returned by these paths end up closed and that a repeated melody query leaves the earlier cursor closed.